The configuration screen does not talk to the bill acceptor. Pressing read or write sends nothing over Bluetooth. Every reply, whatever it says, ends up in the DIP-switch branch. A valid pulses-per-dollar entry is always treated as empty. The outgoing configuration body lacks its command prefix, so its checksum is computed over the wrong text. The sixth DIP switch shows no label. The screen should send real configuration requests, tell failure replies ("AC") from DIP-switch replies ("AD"), format the PPD value, build the body the acceptor expects, and label switch six, so users can read and change settings.

In this fragment both readDevice and writeDevice build an empty byte array, pass it to BaseActivity.mBluetoothService.write, and then sleep for 2000 ms. The acceptor therefore receives nothing, and the UI code then reads whatever sits in BaseActivity.mResponseMsg. HomeFragment and FlashUpdate have the same gap for their status and checksum requests. The project has a packet builder in the model package, a Packet built from a PTalkCommand.Code and then Package().getBytes(). I use it here rather than hand-writing byte tables in each fragment, so framing stays in one place.

The string checks are worse than a no-op. In setUIAfterRead, substring(0, 2).equals("") can never be true, so the failure dialog for an "AC" reply is never reached. mResponseMsg.contains("") is always true, so any reply that is not 20 characters long goes into the DIP-switch path and gets cut with substring(4, 8). dipsOnResponse compares the first split part with "", so it almost never decodes the switch bits. The fix is to compare against the real reply codes: "AC" for the failure prefix and "AD" for the DIP-switch marker, both in setUIAfterRead and in the later branch that also checks for a DIP reply. The order stays the same. The 20-character read comes first, then the "AC" prefix, then "AD".

For requests, readDevice gets a REQUEST_CONFIG_READ packet. writeDevice gets the same packet for now. The configuration body itself is assembled separately, from mCmdModel's interface, PPD count, bezel lighting, bill direction security and enabled bills. Whether the write path should send a distinct command code still needs a look against the protocol.

That body currently starts with an empty string. It should start with CommandUtils.CMD_PREFIX, and CommandUtils.getChecksum has to run over the prefixed string, because that is what the acceptor checks. The PPD formatting has a similar problem. String.format("", value) always yields "", so data.length() <= 0 is always true and isPpdEmpty is always set. Using "%d" gives the decimal text back. In the bit-to-name helper, case 5 appends nothing when the bit is '1', which leaves a dangling ", ". It should append "Six" to match the other switches.

Edge cases need care. contains("AD") matches anywhere in the reply, not only at the start, so a hex payload that happens to include those letters could be routed to the DIP path. The 20-character check running first limits this, but it remains something to watch. substring(0, 2) assumes at least two characters, and substring(4, 8) assumes at least eight. I am not changing those bounds, so they still deserve attention. Integer.parseInt on the PPD field still throws on non-numeric input.

Beyond this fragment, the same empty placeholders need filling elsewhere. HomeFragment needs its status request, its "AC" check, the bullet split and the Make/Revision format strings. FlashUpdate needs the checksum and status requests, the "r" open mode, the ".pdb" suffix and its "AC" checks. Tests should pin down several things. The REQUEST_CONFIG_READ packet is non-empty. An "AC…" reply opens the failure dialog. A reply containing "AD" decodes switches and names switch six. A PPD entry of 5 produces "5" and does not set the empty flag. The built body begins with CMD_PREFIX, and its checksum matches getChecksum of that full string.